The computed boolean flags on the order and wallet data beans, such as isPickupOrder, isHistoryOrder, isShowArrow, isVip, isCopy and the coupon-type checks, are now exposed as functions instead of properties. The UI code still reads them with property syntax, so the module no longer compiles. Every call site needs to use the new form, with on-screen behaviour left exactly as it is.

In the delivery status info card, the take-number shipping and taking texts are filled only when data.isPickupOrder is true and data.isHistoryOrder is false. In initProgressDialogEnter, statusInfo is kept when isShowArrow is true or statusPrompt is not null, empty or blank, and trackingListIv's visibility is set from isShowArrow. All of these use property access. Once the bean members are plain functions, Kotlin won't resolve them as properties, which is the build failure. I'll switch each read to a call. The same applies to isNotNullOrEmptyOrBlank where it is still used as a property; elsewhere it is already called as a function.

I'm not adding property wrappers on the beans to keep the old syntax. That would bring back the duplicate accessors the bean change is meant to drop. Null handling stays the same: data?.isShowArrow() == true and the ?: false fallback still give false for a null bean, and the takeIf/run null branch is unchanged. The same edits are needed in the express delivery cards, goods lists, info card, order list provider and the wallet coupon and gift views, and probably in other callers too. A compile is the main check. Tests should confirm that the tracking arrow, its clickability, and the pickup take-number texts still follow the same conditions.